The variables adapter for GetAllPhotosForGroupQuery imports from short packages such as api.Adapters, api.Optional and json.JsonWriter. These do not match the Apollo Kotlin runtime that the rest of the generated adapters target, so the file does not line up with its siblings and probably fails to compile. It should use the real Apollo API while serializing rootGroupsOnly, limit and offset exactly as it does today.

Right now serializeVariables pulls CustomScalarAdapters, Optional and JsonWriter from packages named api and json. It reaches every adapter through an Adapters holder: Adapters.optional(Adapters.NullableBooleanAdapter) for rootGroupsOnly and Adapters.IntAdapter for limit and offset. The sibling variable and input adapters are being moved to com.apollographql.apollo.api, where adapters are top-level objects and wrappers are extension functions. This file should take the same form so they all build against one runtime.

I'll import CustomScalarAdapters, Optional and json.JsonWriter from the Apollo packages. I'll also import IntAdapter, NullableBooleanAdapter and the present extension directly, and drop the Adapters import. Then rootGroupsOnly becomes NullableBooleanAdapter.present(), and limit and offset use IntAdapter. I'm keeping the Optional.Present guard, so an absent value still leaves the key out. Present(null) still writes null, as the comment says, and there is no explicit nullable wrapper because the boolean adapter is already nullable. A test should serialize with rootGroupsOnly Absent, Present(true) and Present(null), and check that the key is dropped, written as true or written as null, while limit and offset always appear as numbers.